The short-video grid adapter sets the cover's aspect ratio through a field called `param.B` on ConstraintLayout.LayoutParams, which isn't the public ConstraintLayout API. The cover should keep the video's width:height ratio, falling back to portrait 9:16 when the size is unknown. The adapter also needs to compile and read cleanly against the real ConstraintLayout and listener types.

Right now `ShortVideoAdapter` reads the cover's ConstraintLayout.LayoutParams. It writes either "width:height" or "9:16" into a field named `B`, then calls setLayoutParams. What `B` refers to is unclear. The public field that ConstraintLayout reads for a ratio constraint is `dimensionRatio`, so I'll assign the same strings there. The condition stays as it is: use the bean's ratio only when both width and height are greater than zero, otherwise fall back to 9:16. Neighbouring binders have the same problem with opaque names like `d()`, `e()`, `a_4.b()` and `builder.c`, and those get the same treatment with their real API calls. In this file I'm fixing the ratio field and the listener type name. That is also the moment to import `ItemCloseListener` directly instead of writing `ViewBinder.ItemCloseListener` in the field and constructor. It's the same type, just shorter, and callers don't change.

One thing a test should check is that the ratio actually takes effect. The cover view needs a 0dp dimension in the layout for `dimensionRatio` to do anything, so the XML still needs a look. A small check would bind one bean with a known width and height and one with zeros, then assert the cover's `dimensionRatio` is "w:h" for the first and "9:16" for the second. An instrumentation check could go further and confirm the measured height follows the ratio.